InventoryBatchSelectModel_Factory and the other model factories and members injectors are typed against the unclear lg.d_2 and bg.a_2 interfaces instead of the standard javax.inject.Provider and dagger.MembersInjector. They should use the standard types so they interoperate with the rest of the dependency-injection wiring and read clearly.

Right now InventoryBatchSelectModel_Factory implements lg.d_2, keeps its Api source in an lg.d_2 field, and accepts lg.d_2 in both the private constructor and create(). get() calls mApiProvider.get(), casts the result to Api, and passes it to newInstance, so the only thing used from the type is its get() contract. That matches javax.inject.Provider. I'll swap the interface, the field type, and both parameter types to javax.inject.Provider. The get() body and the per-call construction semantics stay as they are. The class stays raw, with no generic parameter, so the existing cast keeps working and the change stays small.

The same swap has to go into the sibling factories (BreakageModel, CustomerModel, CollarUsedModel, and the others), and the members injectors move from bg.a_2 to dagger.MembersInjector. Otherwise a component that passes a javax.inject.Provider into one create() and an lg.d_2 into another won't type-check. The component code that calls create() still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that create() with a Provider supplying an Api gives a fresh model on each get().